Several classes each import their own differently named copy of the shared AdDrawableHolder singleton. The "reminder settings changed, refresh" flag has a different name in each one. When a reminder progress is activated, the refresh signal has to land in the same shared state the other reminder callbacks use. That way, screens that depend on it reload reliably.

Right now SollaDexListener imports AdDrawableHolder from the adstate package. When a tapped progress is activated, it calls deactivateAllProgresses, sets progress.activate, raises AdDrawableHolder.instance.changed and then reloads the adapter. Other callbacks reach the holder differently. RemindTimingListener, for example, goes through app.ads and sets holder.dirty. Each of these is meant to say "reminder settings changed, refresh later", but the name of the flag depends on which copy a class happens to import.

The consolidated holder lives in the holder package. Its instance field carries needsRefresh for exactly this purpose, so I point the import there and set needsRefresh instead of changed. The activation logic and reloadData stay as they are. The other callers, including RemindTimingListener, the percentage picker in a_2 and the Kotlin ActionRunnable, move to the same import. Whatever reads the old changed or dirty flags still needs a look so it reads needsRefresh instead. A test should check that activating a progress leaves only that progress active and sets AdDrawableHolder.instance.needsRefresh.